The blend filters (soft light, multiply, vivid light, subtract, linear burn and others) find their mask image through a settings accessor called getLabel6. Nothing in that name says it holds the path to the overlay image. Readers have to trace through the filters to learn what it means, and the comments have to explain "label6" each time. I want the accessor renamed to say plainly that it returns the overlay or mask image path, and every filter that reads it updated to match. Mask loading must behave exactly as it does now.

In this soft light filter, the mask path comes from config.getLabel6() in three places. The first is the lazy load in filterBitmap. The second is the lazy load in the Mat-based path. The third is the initializer that takes a context plus width and height, and resizes the mask before transposing it. Each place does the same test. If the string starts with "/", it goes to Highgui.imread as an absolute path. Otherwise it is appended to FileUtils2.getResourcesDir(context). The comment above filterBitmap has to say "a label6 starting with "/"", which shows how little the name tells anyone.

The cause is only naming. The value is the overlay image path, but the accessor reads like a generic numbered slot. I could leave the accessor alone and add comments at each call site, or hold the value in a well-named local. Either would patch this one file, while the multiply, vivid light, subtract and linear burn filters would keep the opaque call and their own explanatory comments. Renaming the accessor fixes the meaning at its source, so every filter reads the same. I also thought about keeping getLabel6 as a delegate for a while. That depends on whether anything outside these filters still calls it, which I still need to check across the project before I drop the old name.

The logic has to stay the same. The "/" prefix test stays. So do the concatenation with the resources directory, the CV_LOAD_IMAGE_UNCHANGED reads in the lazy paths, and the CV_LOAD_IMAGE_COLOR read, resize to Size(height, width) and BGR-to-RGB conversion in the initializer. The empty-Mat check after loading also stays. The Log.e line that prints the mask address only changes which accessor it calls. I will reword the filterBitmap comment so it talks about an overlay path instead of label6. The comment about the height-by-width resize and the later transpose stays as it is.

Outside this file, the accessor has to be renamed where the settings class defines it. The multiply and linear burn filters call it through settings, including in their class Javadoc, and the vivid light and subtract filters call it through config. Any other filters or setup code that fill in or read this field need the same update. A search for getLabel6 should come up empty once I am done.

A test should load a mask through each branch and check that it still loads. One case uses an absolute path starting with "/", and the other uses a name relative to the resources directory. After initialization, the mask dimensions should come out the same as they do now. Every blend filter should also compile and load its overlay through the renamed accessor.